Several test classes each carry their own copy of the code that fakes a GPS fix through the location service, and their own copy of the "write a comment in the editor and hand back the result" steps. The copies have drifted apart. One shared version is wanted, so they stay consistent.

In ShellTest's startOpensMainTabs, the test builds its own GPS fix before launching SplashActivity. It gets the LocationManager via getSystemService("location"), makes a GPS_PROVIDER Location at 30.66, 104.06 with the current time, enables the provider through the shadow and simulates the location. OldMarketTest.start does exactly the same. OldCirclesTest holds a private here(latitude, longitude) with the same body. The comment helpers have drifted further. Some call getNextStartedActivityForResult, one calls peekNextStartedActivity and another getNextStartedActivity. Some launch EditCommentActivity directly and one uses next. Only some call idle.

I'm moving here(latitude, longitude) into AppTest as a protected static method that uses Context.LOCATION_SERVICE. ShellTest then calls here(30.66, 104.06) and drops its Location and LocationManager imports. I'm also putting a shared comment(from, text) in AppTest. It consumes the started-for-result intent, checks that the editor is finishing, passes the result back and idles.

The private copies in the other tests have to go, because a private static method cannot hide the shared protected ones. SearchSettingsTest's helper now delegates to the shared comment. SplashActivity.mIsLocated being true still pins down that the fix reaches the app.